The view models still build their LiveData chains with the static Transformations.switchMap helper. Each one also pulls its Logger from a different package (logging, dk, debug), though they all mean the same logger. I want them moved to the current lifecycle switchMap API and to one shared core.utils Logger, with no change in what they load or when.

Today CommonSign2ViewModel builds getAvailableMethodsResponse with Transformations.switchMap over needGetAvailableMethods. It calls coreAuthRepository.getAvailableMethods() only when the value is true, and otherwise it falls back to AbsentLiveData. The file imports Logger from logging. Other view models import it from dk or debug. Newer lifecycle releases offer switchMap as a Kotlin extension on LiveData, imported as androidx.lifecycle.switchMap, so the static helper is probably on its way out. The scattered Logger packages should become a single core.utils.Logger.

In this file I swap the Transformations import for androidx.lifecycle.switchMap and call needGetAvailableMethods.switchMap with the same lambda. The true check and the AbsentLiveData fallback stay exactly as they are. I point the Logger import at core.utils. The same edit goes through UserInfoViewModel, ServicesViewModel, MoviePlayerViewModel and the rest. Where a lambda uses return@switchMap, the label still resolves under the extension. I still need to confirm that core.utils.Logger offers the same calls as each old Logger. A test should pin down that no repository call happens until the flag is true, and that the call is made once it is true.